The password field on the account screen shows what is typed in plain text, and the keyboard treats it as ordinary text. The same is true on the login and registration screens. Password entry should be masked and should bring up a password keyboard, so that passwords are not shown on screen and the app behaves as users expect.

In AccountActivity the password TextField takes only the value, an onValueChange lambda and a "Password" label. Nothing masks the input, so the text appears as typed, and the keyboard has no password type. The fix is to pass visualTransformation = PasswordVisualTransformation() and keyboardOptions = KeyboardOptions(keyboardType = KeyboardType.Password) to that field, which needs three imports. I am using the stock Compose options rather than a custom transformation. That keeps the stored value untouched, so the password passed to RequestAccountDeletion is still the real text. LoginActivity and RegistrationActivity have the same bare field and get the same change, so all three stay consistent.

Masking breaks the test helper `type`. It appends to the field's EditableText, and once masked that probably holds the bullets rather than the real characters. The helper should read InputText first and fall back to EditableText, so that typing into a masked field still builds on the real value. The account deletion test should confirm that some node in the semantics tree carries SemanticsProperties.Password after typing. It should also keep checking that Cancel leaves the account intact, which shows the typed password still reaches the flow.